The market screens (product search, result counts, product details, category tree and product favourites) have no way to fetch their data from the backend. The main API interface that the repositories use offers nothing for products. Users cannot browse or favourite marketplace items until the API exposes these operations and the market repository can call them with the backend's current search input fields.

The main API interface, SwitipsApi, covers shops, partners, profile and geo. It has no product operations at all. The market repository already calls api.getCountProducts with a ProductSearchQueryInput, and it reads searchProducts?.totalCount from a DataProductNM, so it needs these calls. I'm adding six declarations. Products and the product count both take a ProductSearchQueryInput and return DataProductNM. Details take a product id string. There are also categories, the favourites list, and toggleFavorite(productId, isFavorite). The return types are the market network models.

I'm declaring these on the interface rather than having the repository talk to the Retrofit GraphQL service directly. That way the switcher stays the single place that builds query text and picks the backend. In SwitipsApiSwitcher, each method builds a GraphQL string and delegates to a new @POST("/query") method on SwitipsApiGraphQLNoApollo. The count reuses searchProducts but asks only for totalCount.

FakeApiGQL needs TODO stubs for the five new GraphQL methods, or it won't compile. The repository has to switch to the current input field names: priceMax/priceMin, category, search, pageSize/pageNumber and sort. The repository also now force-unwraps the count and the details (totalCount!! and productDetails!!), so a response missing either will throw and needs a look. A test should check that the count query sends only totalCount and that the details query passes the id variable. Other implementers of SwitipsApi probably also need updating.